The pager's card padding stays fixed after the first composition. It never switches between the start layout (0dp start) and the other layout (24dp start) when the start flag changes. Separately, each plan row's "days since" count stays stale when the plan's start date changes. Both should follow their inputs so the UI shows correct values.

In Pager, paddingRectState is built by remember with no keys, and its PaddingValues read isStart.value only at creation. Later when isStart flips, the remembered state keeps the old padding, so the card never moves off or back to the edge. I key the remember on isStart.value so the state is rebuilt with the right start padding each time the flag changes. I could instead update paddingRectState by hand wherever isStart is set. Keying keeps the two from drifting apart. Any other places that write paddingRectState directly still need a look, because re-keying throws their writes away on the next flip.

In FendaNoItem, days is remembered with no keys. Its comment says it is computed once per item composition. If a lazy list reuses the item slot for a different plan, or plan.startDate is edited, the value goes stale. Keying on plan.startDate fixes that while still avoiding reparsing on every recomposition. It does not refresh when the date rolls past midnight; that is accepted. A test should change isStart and plan.startDate and check that the padding and day count update.